The buy dialog for albums and tunes no longer fits the rest of the app and does not build cleanly. Its view binding class belongs to a different layout than the one it inflates. Its toasts, dismissals, theme and dialog display go through short calls whose meaning is unclear. Its response casts and failure-handler calls do not match the current shared types. The dialog should build against the app's own binding, toast, failure-handling and dialog APIs and keep its behaviour: the same messages, the same success rule, the same bottom-sheet theme and the same dismiss timing.

Right now the dialog inflates R.layout.layout_buy_tune_dialogue but binds it with AlbumItemBinding, which is the binding for a different layout. It shows every toast through f_2.K(message, context, 0, 14), imported from a com.bumptech.glide package. It closes itself with N0(), opens the success dialog with T0, and applies its theme in an l0 override through R0. What those names mean is unclear, and nothing in the file explains the 0 and 14 arguments. The code is hard to read, and it no longer lines up with the rest of the dialogs. DialogCopyTune, DialogBuyTuneToCopy and DialogBuyTuneToCopyOverview are moving to the same conventions: setStyle(STYLE_NORMAL, …) in onCreate, ToastHelper.showToast, and generated bindings under app.databinding.

The buy flow itself stays as it is, and I'm only changing how it reaches the framework. For the binding I'll use LayoutBuyTuneDialogueBinding.bind(view), which matches the inflated layout. The findViewById lookups on binding.root keep working. Every f_2.K call becomes ToastHelper.showToast(text, requireContext()), the same call the overview dialog uses. N0() becomes dismiss(). T0(parentFragmentManager, "") becomes show(parentFragmentManager, ""). For the theme I'll call setStyle(STYLE_NORMAL, R.style.CustomBottomSheetDialogTheme) in onCreate, right after the view model is created, and delete the l0 override entirely. Setting the style in onCreate runs before the dialog is built, which is when DialogFragment reads it. Keeping a separate lifecycle override just for the style would only duplicate that.

ResponseObject is generic in the shared models, so the bare cast on response.data no longer compiles. ResponseObject<*> is enough, because this code only reads action and message. I'll make the same edit in both the album path and the tune path. DialogCopyTune uses the same cast now. handleFragmentFailure is now called with the response only. Inside the observer lambda the fragment is probably the implicit receiver, but I need to confirm the helper's current declaration to be sure the dialog is still what it reports against. DialogSuccessful's dismissal callback is now passed by the name onDismiss rather than callback. I still need to check that its constructor really declares that parameter.

The ordering in the tune path stays the same. When action is 0 or 1, the success dialog is shown with dismiss() as its onDismiss. onBought.invoke(buyable) still runs right away and does not wait for that dialog. In the album path the order stays toast, then onBought, then dismiss. Any other action shows responseObject.message only when it is non-null, and does nothing else. When terms exist but none is selected, the user still sees R.string.please_select_an_option and no request goes out.

One behavioural risk is the 0 and 14 passed to the old toast call. I don't know what they controlled, so I need to look at what ToastHelper.showToast does by default, mainly the duration and any styling. If it differs noticeably, the toasts will look or last differently after this change.

Tests should check several behaviours. Response actions 0 and 1 each count as a purchase: onBought fires once, and the dialog closes in the album path and only after the success dialog in the tune path. Any other action surfaces the server message when it is present and shows nothing when it is null. A missing term selection prompts the user without calling buyTone or the album purchase. An Error response turns the loading state off and goes through handleFragmentFailure. The dialog should also render with the bottom-sheet theme, and binding the inflated layout should not throw.